The admission list callback is written against types and methods with unclear names (a callback interface, a call type and a response type, each called through a generic method named `a`, plus `response.a()`, `response.b` and `a_5.b()` on the adapter). This makes the success, body and refresh handling hard to read and hard to check against the HTTP library the app uses. The callback should implement the standard Retrofit callback contract with the usual method names, so the class is readable and fits with the other list callbacks. What the user sees should not change.

Right now the callback implements `d_2<GenericListResponse>` and overrides two methods, both named `a`. One takes a `b_2` call and a `c0` response. The other takes a `b_2` call and a `Throwable`. In the response handler, `response.a()` decides success and `response.b` is read as the parsed body. After `showAdmissions`, `admissionAdapter.a_5.b()` refreshes the list. These names give no hint that this is a success check, a body accessor and a data-changed notification, and the shared name `a` makes the two callbacks look alike.

I'm moving the class onto `retrofit2.Callback`, `Call` and `Response`. The two handlers become `onResponse` and `onFailure`. I'm mapping `a()` to `isSuccessful()` and `b` to `body()`, and the adapter refresh becomes `notifyDataSetChanged()`. I'm keeping the control flow exactly as it is. The progress bar is hidden on every path. The admissions list is reset to a new empty list before the null-body check. The filter dialog closes only after results are shown, and the failure path still picks the message by `language`. I'm not reworking the logic in the same step, because a pure rename keeps this easy to review. It also keeps it in step with the sibling callbacks, which are moving the same way. I'm aware that the unsuccessful branch reads `body()` for the server message. That is worth a separate look, because a non-successful Retrofit response usually has no body.

This can't be done in isolation. The reload callback, the position list callback and the fragment's admissions callback use the same types, so they probably all need to switch together. Whatever builds these calls and passes them the callback must also accept a Retrofit `Callback`, and that still needs checking. The adapter must expose `notifyDataSetChanged`, which it should if it is a standard RecyclerView adapter.

A test with a mocked `Call` and `Response` should cover four cases. A successful response with a non-empty list should call `showAdmissions`, refresh the adapter and dismiss the filter dialog. A successful response with a null body should leave an empty admissions list and hide the progress bar. An `onFailure` call should hide the progress bar and show the Persian text when `language` is "fa". The test should also confirm that Retrofit actually calls these overrides, so the class compiles against the real interface.